Zone configuration does not expose the cross-zone (linked zone) association time, the window in seconds within which linked zones must also alarm. Callers that read or edit a zone's linked-zone settings cannot see or set this window today, and currently have to null-check the cross-zone info before touching it.

ZoneConfigResp currently declares crossZoneInfo as a nullable CrossZoneInfo defaulting to null. The nested class holds isAssociated, associateZoneCfg and linkageChannelID, but nothing for the association window. I add an associateTime Int defaulting to 0 and document it as the seconds within which linked zones must alarm. I also make crossZoneInfo non-null with a default empty instance, so the UI can bind to and edit the time without null checks. The other CrossZoneInfo fields already have defaults (null or emptyList), so a fresh instance is a sane empty state.

Making the field non-null affects every caller using ?. or null checks on crossZoneInfo. Those need a look, and the ones that only guard against null should be simplified. If the JSON deserializer sets fields reflectively, a payload with "crossZoneInfo": null could still put null into the non-null property, so that case needs checking. Code that serializes or sends the config back to the device probably also has to carry associateTime. A test should deserialize a response without crossZoneInfo and confirm that it gives a default object with associateTime 0. It should also confirm that a supplied associateTime round-trips.